The Robolectric test classes describe themselves with references like "Jobs 12-14" and "job 13", a numbering that appears nowhere else in the code and means nothing to someone reading a test on its own. The class docs and section comments should instead say plainly what each part covers: the app, font and colour pickers, the widget and its update service, the time and date screens, and the other settings screens. That way the tests document themselves.

In the pickers test class, the class Javadoc opens with "Jobs 12-14:", and each section divider carries a "job 12", "job 13" or "job 14" prefix before its real description: the application picker as the click-action screen opens it, the font picker as the time font row opens it, and the colour picker as the time colour row opens it. The same kind of prefix sits on the other test classes' Javadocs ("Jobs 1 and 2", "Jobs 4-7", "Jobs 8-11"). The text after each prefix already says what is tested, so the job numbers only point to an outside list that a reader has no way to look up.

The smallest fix is to drop the prefixes and keep the descriptive wording. I capitalise where the text now starts a sentence. Where the numbers carried a grouping, as in "Jobs 8-11, each from the configuration screen's main menu: AM/PM, background…", I rephrase so that the sentence names the screens directly. I am not renaming or reordering tests, because these are comment-only edits and behaviour stays the same. Other test files not open here probably carry the same prefixes, so I should search the project for "job" in comments to catch them all. No test needs to pin this down. It is enough that everything still compiles.